A checklist note can be locked from its note menu. Once it is locked, tapping its title should ask for the PIN. Only the right PIN should open the title for typing, and the keyboard should come up even if the user had put it down. Nothing checks this today. The lock screen's answer has to travel back to the checklist, and if that handoff breaks, a user who enters the right PIN may be left with a title they cannot edit. I want the checklist tests to cover this from start to finish, from locking with a new PIN to typing in the title.

The checklist tests already write a checklist from a notebook's create menu and reopen it to check its ticks and order. None of them locks the note. Locking and unlocking are covered for other note kinds and for notebooks, but those tests start the lock screen from the main activity. Here the lock screen is started from the checklist editor itself, and its result comes back through the card's result observer. That return path is what I want pinned down.

The test builds the scene the usual way. It has a guest on the notebooks grid, opens the first notebook and writes a checklist called "Shopping" with one item. It taps the card, pauses and stops the main screen, and builds the CheckNoteActivity from the main activity's next started intent. It then chooses Lock in the note menu. With no passcode set yet, the lock screen walks through setup. The test picks the PIN option, enters 2580 twice with next, skips the hint with nextFAB, and gives three security answers through answerField and nextFab.

For the unlock, I first hide the soft input on the title's window and assert that it is not visible, so that any keyboard seen later is clearly raised by the unlock. Tapping note_card_action_bar_title_edittext has to start the lock screen with an actionType extra of 28. The PIN is then entered without pressing next, because the unlock screen checks the PIN on the fourth digit. The test asserts that the lock screen finishes with RESULT_OK and that the keyboard is visible afterwards. Those two assertions are the core. The first shows the PIN was accepted, and the second shows the checklist acted on the answer rather than just closing the lock screen.

The other lock tests have an inLockScreen helper, but it is tied to the main activity. Here the starter is the editor, so I write a local helper that takes the editor's ActivityController. The lock screen may be started from posted work rather than at once, so the helper idles and polls the editor's nextStartedActivityForResult up to 50 times. It stops at the first intent aimed at AppLockActivity and then asserts the class name, which gives a clear failure if the lock screen never starts.

The helper builds AppLockActivity from that intent and runs the caller's steps against it. It reads the result, then pauses, stops and destroys the lock screen before feeding the result back through receiveResult on the editor. The lock screen may finish without a result intent, so I pass an empty Intent in that case so the observer still gets called. The helper returns the ShadowActivity so the caller can check the result code. An enterPin helper types one digit into each of pin_1 through pin_4, idles for a short while so the text watchers run, and presses nextFAB only when asked.

I also update the class comment so it covers the locked case. The new imports are needed for Intent, InputMethodManager, EditText, AppLockActivity, assertFalse, ActivityController and ShadowActivity. The test also relies on the existing helpers tapInTheNoteMenu and the shared mainScreen from the base class. I still need to confirm that tapInTheNoteMenu is reachable from this class and that the string COM_NOTEBOOK_PASSCODE_LOCK_TITLE_LOCK is the menu entry for Lock. If the checklist's handling of the lock result turns out not to raise the keyboard, the production side will need a fix alongside this test.